API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 22 and 29. Readers have to work out which Android release each number means. These checks should state the release by name, and every current behaviour should stay exactly the same.

In the storage-permission branch of DownloadAndSaveFragment, the code gates the settings-jump logic on SDK_INT > 22. Inside the loop it skips WRITE_EXTERNAL_STORAGE unless SDK_INT < 29. The comments already describe these as API 23 and API 29. LOLLIPOP_MR1 is 22 and Q is 29, so I can write the same comparisons with the named constants. I keep the operators as they are rather than rewriting > 22 as >= M. That leaves each condition unchanged at its boundary and matches how the other call sites read.

The same magic numbers show up in PermissionUtils, HomePageActivity, ColorPickView, VideoTimelineUtils, AppUtils and CloudConfigManager. I convert those to LOLLIPOP_MR1, M, N, N_MR1, Q, R and so on in the same pass, so the project stays consistent. Behaviour doesn't change, so no new test is needed. The existing permission tests at API 22/23 and 28/29 should still pass unchanged.